Rating a change-over stage in StageDetail.freq_check leaves the two database cursors it opens unclosed. Route searches call this once per candidate stage, so cursors pile up and hold database resources open. Every cursor opened for the forward and onward legs should be closed once it has been read, including when reading it fails. The computed frequency ratings must stay as they are.

freq_check opens one cursor with db.RouteFinder(begin, stage) and a second with db.RouteFinder(stage, end). Each is declared inside its own try block and is never closed. Any exception inside a block is caught and swallowed: the first catch is empty and the second only logs. Because the variables are scoped to the try blocks, nothing after a catch can reach them to close them. I will declare c and c1 as null before the first try, assign them inside, and close each one after its try/catch when it is non-null. I prefer this over closing at the end of each try body, because that would miss the paths where moveToFirst or a getter throws partway through. I could add a finally block instead, but a null check right after each catch does the same job here. It also releases the first cursor before the second query runs. The rating logic and the "keeps 0, which yields 1" behaviour stay the same.

If RouteFinder itself throws, the variable stays null, so the null check is needed. RouteFind has similar close-path gaps, and those need fixing alongside. A test should wrap Databasenew so it records every cursor RouteFinder returns. It runs the existing rating cases and asserts that the expected ratings still hold, that two cursors are opened per call, and that every recorded cursor reports isClosed().